The string table built up in Crypto comes out blank. Every encoded literal that current_entity is set to is an empty string: the starting value and the one assigned in each case of the switch. Every slot of the ten-entry array therefore decodes to an empty string, and anything that depends on these values gets nothing useful. The same problem exists in the static string tables of several related classes. The wanted result is that every entry in the table holds its proper encoded text, so that decoding produces the real, non-empty strings the rest of the code expects.

The routine keeps a ten-slot array, sss, and a cursor, current_str. It works through the characters of current_entity and builds a decoded string, ds. When one entry is finished, the switch stores ds into ss2[current_str]. It then moves current_str forward, loads the next encoded literal into current_entity and sets v to select the next step, with v running from 0 up to 8 across the cases. The structure is sound. The data is the fault: current_entity starts as "" and is reset to "" in every case. Each pass decodes nothing, and all ten slots end up empty.

I could change the decoding logic or the way results are stored, but neither is wrong. The smallest correct fix is to give each assignment to current_entity its proper encoded literal: the starting value, which feeds slot 0, and the value in each case for the slot that follows. I keep current_str, v and the loop flow exactly as they are, so the order of entries stays the same. Several entries share a prefix or appear twice. That is expected, because the table contains closely related strings, so I must not merge or deduplicate them.

The main edge case is the Java source itself. Unicode escapes are translated before the lexer runs, so a line-feed, carriage-return, quote or backslash written as a \u escape inside a literal would break compilation or end the string early. Those characters need ordinary escapes such as \n instead. Every other control character can stay as a \u escape. The same kind of fill-in is needed in the static tables of RSAKey, CommandTransmitterPCSC and PKCS11Functions. In PKCS11Functions, the alg.replaceAll("", "") call should strip hyphens instead of matching the empty pattern. Other classes probably need the same kind of fix and still need a look.

A test should run the routine and check that all ten slots of the resulting array are non-empty and equal to the expected decoded values, in order. It should also compare the entries that are built from identical literals, so that a mistyped character in any literal shows up.